The helpers in TaskDispatch's `invoke` are named inconsistently. Cases 0, 9, 19, 25 and 26 use index-based names, while cases 5 to 8, 11 to 13, 15, 17 and 28 use descriptive names such as relaunchApp or statusBarColor. With mixed naming, you cannot tell from a `when` branch which helper it calls, or find a case's helper by its index. The sibling dispatch classes are moving to one index-based convention for helpers and their parameters. TaskDispatch should follow the same convention and keep every case's behaviour exactly as it is. Comments that name helpers must stay accurate.

Today TaskDispatch switches on `caseIndex` and casts `payload` to a case-specific type. Some branches do their work inline, such as case 4 returning the payload as a String, case 14 reading field `a` of the provided G8.y_2, and case 20 reading `l_2`. The other branches call private helpers, and those helpers follow two schemes. invokeInner_0, invokeInner_9, invokeInner_19, invokeInner_25 and invokeInner_26 are named by index. renewAnalyticsSession, buildCardMetadataSetup, relaunchApp, polymorphicDescriptor, bottomSpacing, inflateProgressOverlay, placeholderTemplate, wrapSelection, inflateCardScanView and statusBarColor describe what they do. Their parameter names are a mix too: action, state, holder, activity, value.

The sibling classes are adopting one scheme. LambdaDispatch and ForwardingFunction name the invoke argument `arguments-passed-to-lambda` in backticks. Their helpers take a parameter named `arguments-passed-inside-lambda-` plus the helper's suffix. TaskDispatch is the odd one out, so I will rename every helper to invokeInner_ plus its case index and rename each helper parameter to match. The descriptive names were more readable, but keeping them would leave two conventions side by side. With one scheme, the helper for any case can be found from the index alone in every dispatch class.

The siblings use an L prefix where their numbering could collide, as in invokeInner_L0. TaskDispatch has no such collision, so plain indexes are enough here. I am not renaming `payload` itself, because it is the constructor property, and other code probably reads it. That still needs a look before I touch it.

I want each body to read the same as before. For the longer helpers, I will bind the new parameter to a local with the old meaningful name: savedStateHandle in case 5, reporter in case 6, serializer in case 8. That way the rest of the body and its comments stay readable unchanged. In case 7 I will name the local activityContext and use it for packageManager, packageName and startActivity. The short helpers, such as cases 9, 11 to 13, 15, 17, 19, 25, 26 and 28, can use the backtick parameter directly. A local there would add noise.

Two comments name helpers and would go stale. Case 4's comment says buildCardMetadataSetup builds TaskDispatch(key, 4). Case 14's comment says that helper treats field `a` as the publishable key. Both must refer to invokeInner_6 instead. The other comments describe behaviour, not names, and stay as they are, including the 8f/0f rule in case 11 and the setFlags note in case 7.

Edge cases come down to not changing types. Case 26 must keep its nullable cast and the safe call on `a()`. Case 28 must keep its chain of safe calls, so a null n() or window still yields null. Case 6 must keep its J8.o_2 return type, and cases 13 and 15 must keep Any?. The helpers are private, so their names cannot leak outside the class. Even so, I should grep the project for the old names in case any comment or note elsewhere still cites them. The build checks that every branch still resolves. Beyond that, a per-case test should pin down that results are unchanged. Case 4 should return the key string. Case 11 should give 8f for a positive J() and 0f otherwise. Case 13 should map "email" to "{email}" and collapse duplicates. Case 15 should return null for a value that is neither qb.j_2 nor qb.u_2. Case 28 should return null when the window is absent.